When a product-list or banner request fails, the failure is silently turned into an empty result, so the screen looks as if there is simply no data and the configured retries never run. Failures should be retried where set up and then reported as real errors.

Right now both `getAppealProductList` and `getBanner` put `onErrorReturn` straight after `subscribeOn(Schedulers.io())`, and it emits a bare `new HttpResult<>()` in place of any error. Downstream code then sees an ordinary item in onNext and has to guess that an empty result means failure. In `getBanner` this also defeats `retryWhen(new RetryWithDelay(2, 3))`: the error has already become an item before it reaches `retryWhen`, so the retry never fires. Moving `onErrorReturn` below `retryWhen` would fix the retry, but it would still hide the error. The cleaner fix is to drop it, so the existing subscriber's onError path handles failures. The other presenters that use the same pattern get the same treatment.

I still need to check that each subscriber here has a proper onError. Without one, an error would now go unhandled. onNext branches that only existed to catch the synthetic empty result may become dead code. The `HttpResult` import may now be unused. Tests should check three things. A failing list request reaches onError, not onNext. A failing banner request is retried before the error comes through. A later load after a failure asks for the same page again, as the existing page comment describes.